The atomic helper code behind our futures is hard to read and its names mislead. The shared helper instance on AbstractFuture is named as if it were always Unsafe-based, but it may be an atomic-field-updater or lock-based implementation. The updater helper's class comment points at the wrong sibling. The compare-and-set methods name their new-value parameters listenerNode2, o2, waiter2 and so on, which hides which argument is written. I want names that say what each piece is, with no change in behaviour, so future maintenance of this concurrency code is less error-prone.

UpdaterHelper extends c_2 and implements the atomic operations through AtomicReferenceFieldUpdater instances. Its methods d, e and f each compare-and-set one field of an AbstractFuture: listeners, value and waiters. Each first tries compareAndSet with an expected and a new value and returns true on success. If that fails, it loops while the field still reads as the expected value, and then retries. The comments describe the contract as returning false once the field differs, so a value written by another thread is never overwritten. The w method lazySets a waiter's next pointer. The code works, but the second argument of each call is named after its type with a 2 suffix. Beside the first argument, that reads as two interchangeable nodes, not "expected" and "new".

I'm renaming only the new-value parameter to update in d, e, f and w. That matches how compareAndSet names its own argument, so each call reads straight through. I'm leaving the expected-value parameters (listenerNode, o, waiter) as they are. They are used in both the CAS and the re-read loop, and renaming them too would widen the change without much gain. The class comment should name the lock-based sibling by what it is, SynchronizedHelper, instead of UnsafeHelper.

The misleading name also lives on the shared field in AbstractFuture, currently UNSAFE. I'm renaming it to ATOMIC_HELPER, which says what callers get without implying one implementation. Every caller has to move with it. SettableFuture.set routes through e to swap from null. The Waiter constructor binds the current thread through x. CompleterReference uses e to record a failure only if nothing was set earlier. There are probably other users too, and I need to check that no reference to the old field name remains. While in SettableFuture I'll give the null_VALUE local a plain name, value. In DefaultOptions.hashCode the array becomes fields, which is the same kind of cleanup.

All of this is renaming, so behaviour must stay identical. Tests should pin down a few things. SettableFuture.set(null) still stores NULL_VALUE and completes. A second set returns false and keeps the first result. The CompleterReference path does not replace a result that was already set. A waiter still binds to the constructing thread. A full build also confirms that every reference moved.